The binding annotations use misleading attribute names. TypeBinding takes the layout resource under `priority`, and FieldBinding takes a view id under `order`. Someone reading an activity has to guess that these hold resource ids. The attributes should be renamed to `layout` and `id` so the annotated activities read clearly.

Each activity uses TypeBinding to declare its layout and FieldBinding on each view field. The layout resource goes in `priority` and the view id goes in `order`. Those names suggest ordering or ranking, but the values are R.layout and R.id constants. The binder probably inflates the layout and looks up each view from them. The class comment says onCreate reads the bound fields right after super.onCreate. So the rename must not change when or how binding happens, only what the attributes are called.

Renaming is better than keeping the old names and adding aliases, because one attribute per meaning avoids ambiguity for the binder. The catch is that every use site must change together, or the build fails. That covers SelfLiPeiActivity, ProgressInfoActivity, Activity_wdlp, PicturesActivity and the other activities. The annotation declarations and the binder that reads the attributes also need a look and must be updated. The `label` attribute stays as it is. A test should confirm that titleView, goBackView and riskListView are non-null when onCreate continues past super.onCreate.